Two defects in the exam screen need fixing. When the user leaves an exam, its countdown clock keeps running in the background, ticking for a screen that no longer exists and holding on to a thread for the rest of the process. Separately, an elliptical progress gauge created directly in code, rather than inflated from a layout, should draw with the same default look a layout-free gauge is meant to have: a red arc 10 wide, a green arc, and green text at size 50. Both behaviours need tests so they do not regress.

Right now `ExamActivity.startTimer` creates a `Timer` in a local variable and schedules a repeating `TimerTask` on it. It works out elapsed time from a start moment taken when the timer starts. Nothing keeps a reference to that `Timer`, so nothing can cancel it. A `java.util.Timer` runs its tasks on its own thread, named with a "Timer-" prefix, and that thread keeps running after the activity is destroyed. It keeps firing ticks that try to update a timer view on a dead screen. The fix is to store the timer in an `mTimer` field and cancel it in `onDestroy`.

I am tying the cancel to `onDestroy` rather than `onPause` or `onStop`. Stopping the clock on pause would mean restarting it on resume. The clock measures from a fixed start moment, and restarting it would either reset that moment or need extra plumbing. Cancelling on destroy matches the lifetime of the exam itself. The same cleanup effort also covers cursors that several interactors never closed, but that work is tested elsewhere.

The gauge problem is that `WEllipseProgressBar(Context)` calls a no-argument `setup()`, while the attribute constructor presumably goes through a path that reads attributes and falls back to defaults. I want the code-only constructor to share that path, so I will call `setup(null)` and let the missing attributes resolve to defaults. That path still needs a look to confirm it handles a null `AttributeSet` cleanly.

In `ExamTest`, the clock test takes a snapshot of the live threads before building `ExamActivity` from the intent the home screen started. It collects any new thread whose name starts with "Timer-" and asserts there is exactly one. Then it runs the activity through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. The gauge test builds a gauge from the application context and draws it onto a 200×200 bitmap canvas. It then reads the canvas back through `ShadowCanvas` and checks the expected values: the first arc's paint is red with stroke width 10, the second arc is green, and the first text event is green at text size 50.